The tag item in the lazy tag list builds its background, shape, node setup and trailing spacer through calls with one-letter names, such as Updater.c, Updater.b, BackgroundKt.b, RoundedCornerShapeKt.a and SizeKt.t. Nobody can tell from the call what each one does, so reviewing or changing this composable means guessing. The same calls appear in several other screens. These call sites should say what they do: set a node property, run a node init, draw a shaped background, set a width. The rendered item, its "TAG_ITEM" test tag and its layout must stay exactly as they are.

Right now the item lambda takes a color resource and builds a rounded shape from a dimension through RoundedCornerShapeKt.a. It paints the background with BackgroundKt.b, pads it with PaddingKt.g and tags it "TAG_ITEM". Then it opens a Box node by hand. It writes the measure policy, the resolved composition locals, the composite key hash and the modifier with Updater.c, and runs the deactivated-node assertion with Updater.b. It picks the label from items by the lazy index, draws the Text, ends the node, and adds a Spacer whose size comes from SizeKt.t. The logic is fine. The problem is that the letters carry no meaning, so a reader has to trace each one to learn that c sets a property and b applies an init.

My plan is to send these calls through the shared bridge class, app.compose.lambda.ComposeBridges. The other screens being touched use it too, with named entry points: set, init, background, height and padding. In this file the five Updater lines become four set calls and one init call, kept in the same order. BackgroundKt.b becomes background, RoundedCornerShapeKt.a becomes RoundedCornerShape, and SizeKt.t becomes width. I considered renaming things locally or wrapping them in private helpers in this class. That would leave each screen with its own vocabulary, and the same pattern repeats across the project. One shared set of names that every call site imports is easier to keep consistent.

The meaning must not move. The bridges have to forward to exactly the functions they replace, with the same arguments in the same order. The "TAG_ITEM" string stays literal because lookups match it. The Spacer stays after endNode, outside the node that holds the Text. The label lookup still depends on items holding the index position when the lambda runs, and I do not touch that. The inner PaddingKt.g call in this file stays as it is. Other screens route that call through padding, so this spot probably deserves a later pass, but it is outside what I am doing here.

There are a few details to check. The composite key hash is an int, while the other set arguments are objects. The int call has to resolve to the bridge that writes the key hash, and must not box the value into a different setter, so I need to look at how set is overloaded. Also, width must really be the fixed-width modifier that SizeKt.t applied, and not a minimum or a fill. The same holds for height, which replaces SizeKt.g elsewhere.

The related screens need the same treatment. That means the screen content lambdas with their Box and Column node setup, their backgrounds and their height spacers, and the accounting paging loader with its padding and its 160-tall spacer. Each one needs the import and has its Updater sequence rewritten in the same order. Screens I am not editing now should probably be searched for leftover Updater.c and Updater.b uses.

A test should render the tag list and check several things. Each item is findable by "TAG_ITEM". It shows the label at its index, with the expected background color and rounded shape. The spacer after it has the dimension-resource width. A check that recomposition keeps the node's modifier and key hash stable would confirm that set and init behave like the calls they replace.